When the accessor binder pool service is destroyed, the speech-ready listener it registered with DuiHawk in onCreate stays registered. The singleton keeps a reference to a dead service, so that service leaks, and later speech-ready events still run its callback against a torn-down callback list. The listener should be unregistered when the service goes away.

In onCreate, AccessorBinderPoolService creates the RemoteCallbackList and the BinderPoolCareReady pool. It then passes an anonymous OnSpeechReadyListener to DuiHawk.getInstance().addOnSpeechReadyListener. That listener logs and broadcasts to speechReadyCallbacks. Nothing keeps a handle on the listener, and the service never overrides onDestroy to detach it. Because DuiHawk is a process-wide singleton, the anonymous inner class pins the service instance after Android destroys it. Each recreation of the service would also stack another listener.

I'll store the listener in a field, speechReadyListener, assigned inline at the registration call so the existing body stays as it is. I'll then override onDestroy to call removeOnSpeechReadyListener with that field before super.onDestroy(). I still need to check that DuiHawk has removeOnSpeechReadyListener and how it handles a null or unknown listener. I could tie this to lifecycle differently, but the symmetric onCreate/onDestroy pairing is the simplest fit. A test should create and destroy the service and then confirm two things: DuiHawk no longer holds the listener, and a later speech-ready event does not reach the destroyed instance.